Choosing Close on the log viewer's menu currently throws UnsupportedOperationException instead of closing anything. Closing the log should leave the viewer blank and usable, so a user can dismiss a log without an error and then open another or keep working.

Right now CloseLogAction.actionPerformed only throws UnsupportedOperationException, so any menu item bound to it fails. Its sibling actions in com.norsarel.ui.log, such as GotoLineAction and FindAction, get their LogViewer through getValue(LogViewer.LOGVIEWER_PROPERTY_THIS). I'll use the same lookup here rather than walking the event source up to the viewer, so all the actions stay consistent.

To close, I'll give the viewer a fresh empty DefaultStyledDocument through setDocument. I prefer that to deleting the text from the current document, because a new document drops whatever styles or attributes the log loading put on the old one. The later actions should still work on it: GotoLineAction on an empty document should land on the root's single child element, and FindAction should just beep. Whether the viewer also tracks the log's URL for Go to source, and whether that needs resetting, still needs a look. A test should invoke the action and check that the viewer's document length is 0.